The share-sheet step in the information-details test is flaky. It waits only until the latest dialog is showing, then clicks the WeChat option, but that dialog may not yet be the share sheet. The test should wait until the sheet with the WeChat entry is actually up, so that it fails only on real regressions.

In the test, tapping `tv_title_bar_right` is followed by a wait until `ShadowDialog.getLatestDialog()` is non-null and showing. The test then calls `findViewById(R.id.ll_wechat).performClick()` on that dialog. The condition accepts any showing dialog. If some other dialog is the latest one when the check passes, probably a progress or loading dialog, `findViewById` returns null and the click throws. It is also possible that the share sheet is up but its content is not inflated yet. Either way the test depends on timing.

I'll add a third condition to the same `waitFor`: the latest dialog must also contain `R.id.ll_wechat`. That checks for the view the next line uses and doesn't depend on the dialog's class or on the order dialogs open in. A fixed settle or a longer delay would still race. The rest of the flow stays the same: the click happens, then the test waits for `tweets_count` to reach 4.